Each source locator repeats the same code to turn a found path into a Database, or to point a known Database at a new path, and AutoConfigSix also carries a second lookup method that only repeats findDatabase. I want this duplication gone while every locator behaves exactly as before.

Today AutoConfigSix.findDatabase reads ReaderSync's cached path, returns null when it is null, and otherwise builds an MSSQL Database typed LELY, named by its display name, with the path as its URL. configure sets the URL on the given database, or returns null when no path is found. locate just calls findDatabase; its comment says DatabaseLoader uses that name. The other locators copy the same null check and setup, and the list variants return an empty list when no path is found. I am moving this into one package-private helper with three methods: build one Database, wrap it in a list, and relocate an existing one. The locators then only choose the path source, the DBType and the ReaderType.

I am dropping locate instead of keeping the alias, so DatabaseLoader and any other caller probably need to switch to findDatabase. Those callers still need a look. A null path must still give null from the single form, an empty list from the list form, and null from configure without changing the database. Tests should check this for AutoConfigSix: a null cached path gives null. A real path gives an MSSQL Database with type LELY, the LELY display name and that URL.